On the member home screen, tapping the "perfect profile" icon or the "my points" entry does nothing. Members have no way to fill in their gender and hobbies, and no way to see their points and card level. Both taps should open the matching screens, for logged-in members only.

Today the click handler in MainActivity switches on the view id. It only handles iv_setting, which goes through openForMember to MySettingActivity. Every other id falls into the empty default branch, so taps on iv_perfect and ll_myintegral are silently ignored. The target screens exist as PerfectActivity in the card package and MyIntegralActivity in the integral package. So all that is needed here is two more cases that call openForMember, plus the two imports. I'm reusing openForMember rather than calling startActivity directly. That keeps the login gate and any member checks the same as for settings. Each case needs its own break so it doesn't fall through into the next branch.

I still need to check that iv_perfect and ll_myintegral have click listeners registered to this activity. The handler alone won't fire if they don't. Tests should open each screen from the logged-in home. For the profile screen, they should cover loading gender and hobbies, saving changes, and refusing a commit with no hobbies. For the points screen, they should cover the totals shown, the card drawable for each level, and that the rules page opens.